On the extra task list, checking out of a task resets the row so it offers Sign In again, which lets someone start the same extra task a second time after finishing it. The loading dialog also misbehaves once several rows exist: it can be shown by one row and never dismissed. After a check out the row should stay closed, and the loading dialog should always go away.

Right now `onCreateViewHolder` builds a new `ProgressDialog` into the single `progressDialog` field for every holder. If a dialog is shown and another holder is created before the response arrives, the field points at a different dialog. Dismiss then hits the new one and the shown one stays up, and it is not cancelable. Keeping one dialog per adapter fixes this. I create it only when the field is still null. Building it per holder would mean a lot of reworking across the holder and every callback that uses it. LeaveAdapter has the same problem with `loadinProgressDialog` and gets the same null guard.

In the check-out success branch, the code sets both `sign_in` and `sign_out` back to "null", so the next bind treats the row as fresh and offers Sign In. Instead I disable `attendance_button` at once. I leave `sign_in` alone and set `sign_out` to a non-"null" placeholder. That way a rebind probably lands in the both-set, disabled state. I still need to check how bind tests `sign_out`, since a blank string must not count as "null". The label stays "Sign In".

A test should check two things. After check out, the button is disabled and stays disabled after the row is recycled and rebound. With several holders created, a shown dialog is the one that gets dismissed.